Every get and set call on the battery manager interface takes an optional callback, even though each one reports its outcome, whether the confirmed value or an error, only through that callback. The PX4 battery manager already declares these callbacks as required and calls them directly, so the interface and its implementation disagree. The same mismatch runs through the camera controller and flight controller interfaces. Battery callbacks should be required, so callers must supply one, implementations can rely on it, and the declarations match what the code actually does.

Right now `IBatteryManager` declares all ten operations with a nullable callback: the cell count, voltage divider, full voltage, empty voltage and amps setting, each as a set and a get. The getters are pointless without a callback, because the value only arrives through `result.onData`. `PX4BatteryManager` already overrides these methods with non-null `CompletionCallback<HEQError>` and `CompletionResultCallback<..., HEQError>` parameters and calls `result.onData(value, null)` without a null check. In Kotlin, an override whose parameter is non-null does not match an abstract method whose parameter is nullable, so the two have to be reconciled.

I could go the other way and make the implementation accept nullable callbacks with safe calls. That would keep it legal to fire off a set and never learn whether the flight controller confirmed it. The set path only updates the cached value in `settingParam` after confirmation, using the value that comes back, so the caller should always hear the result. Making the interface non-null is the better fit. The underlying `setParam` and `getParam` on `IFlightController` are moving to non-null callbacks as well, and the PX4 code passes `result` straight through to them.

Call sites also need attention. Any Kotlin caller that passes `null` or a nullable variable will stop compiling and must pass a real callback. Java callers will not be stopped at compile time, though a `null` there will probably fail at runtime, so those need a look too. In the controller interface, the comment saying `startRecordVideo` takes a nullable callback no longer matches its non-null signature and should be corrected. For tests, I want the getter to deliver the value read back, the setter to report completion, and the cached `settingParam` field to change only after a confirmed set, holding the returned value.